WeekPage no longer matches the parameter names of the shared composables it calls. The header text components and the period radio group were renamed elsewhere, so this screen fails to build. WeekPage needs to compile again and keep the same layout and selection behaviour.

WeekPage passes its header strings, periodTitle and periodForMatchTitle, through a parameter named title. It passes the radio-group callback, which maps a MainPeriod such as Last7DaysPeriod to a selection change, through onSelected. The shared components probably now call these parameters text and onSelect, which would fit common Compose naming: event lambdas use on plus a present-tense verb, and a text component takes text. WeekPage should just follow that naming. Adding old-name overloads to the components would keep two APIs alive for no gain.

This is a pure rename at the call sites. The padding, the remember keys (compareEnabled, onSelectionChange), the selected period and SwitchView all stay the same. Other callers of these components probably need the same update, and I still need to check them. The compiler checks the names, so no new test is needed. At most, an existing UI test should still show both titles and still fire onSelectionChange when a radio option is chosen.